The app has no way to supply bus stop data to the parts of the app that need it. Those consumers should be able to obtain one shared bus stop data source through the same dependency injection setup that already provides alerts and location status.

RepositoryModule is a Koin module. It registers AlertBusService and AlertRepository as singletons, registers a LocationStatusSource backed by LocationAvailabilityChecker, registers the AlarmManager system service, and adds a named ListenableWorker factory for LiveAlertsWorker. Bus stops have no binding. Any screen or worker that asks for bus stop data would fail to resolve it at runtime. I am registering the existing BusStopRepository class from app.busstops. It takes one constructor dependency, which Koin supplies through get().

I am using single instead of factory to match AlertRepository. A shared instance keeps one cache and one data source for the whole app. Creating a new instance on every injection could lead to duplicate loading. The single dependency needs an existing binding somewhere in the Koin graph, and I still need to check which type it is and that it is registered. A Koin module verification test, or a simple test that resolves BusStopRepository from a started Koin context, should confirm that the graph resolves without missing definitions.